When I save the merchant/shop form in ManageMerchantActivity, whatever I type into the QQ and WeChat fields is thrown away. The form keeps sending the old stored values instead. Shop owners need their edited contact details to actually be saved, both when they register a shop and when they edit it later.

In the save branch of onClick, the screen builds its call to mMerchantController.setMerchant from a mix of sources. Name, summary, address and staff number come from the edit texts, but QQ and WeChat come from mUserMerchant.qq and mUserMerchant.wechat. Those fields hold whatever the merchant object held when the screen loaded. Anything the user types into etQq or etWechat never reaches the controller. On first registration those stored values are probably empty, so the typed QQ is lost entirely.

The fix is to read etQq.getText().toString() and etWechat.getText().toString() in those two argument slots, the same way the other text fields are read. I leave cellphone alone because it is not edited here, and geo, kind and type also stay as they are. An empty field will now send an empty string rather than the old value, which matches how name and summary already behave. A test should fill et_qq on the shop form, save it, and check that the server stores that QQ value. It should also edit an existing shop and confirm the changed QQ and WeChat values persist.